The activity tests assume the ThinkingData app id is still the literal placeholder "[REPLACE_WITH_THINKINGDATA_APP_ID]". Once a real key is set in the string resources, the analytics-init and property assertions break even though behavior is correct. The tests should check analytics logging no matter what key is configured.

The init test checks that the "Analytics" log contains "[REPLACE_WITH_THINKINGDATA_APP_ID] init". The SendProperty test checks for one exact multi-line string: "account uid=42", then "level level=7" and "locale lang=en", with the last two each prefixed by that same bracketed placeholder. So both tests depend on the placeholder text. Any real value for the ThinkingData key would fail them even though the SDK logs correctly.

For the init assertion I'll build the expected text from activity.getString(R.string.sdk_thinkingdata_key). That keeps the check exact and still confirms the configured key reaches the log. For the property test, rebuilding the exact joined string would tie it to both the key and the newline layout. Checking each fragment separately with contains is less fragile. The cost is that it no longer checks order or adjacency, only that the three property messages show up, which I think is fine. I'm assuming the logged prefix comes from that string resource; that still needs a look in the app code.